Two bugs in LiteralValue. Integer parsing of a literal with a leading '+' or '-' reads one character past the end of the literal. The string-equality check wrongly reports a match when the literal is only a prefix of the compared string. Both should give correct results.

In the numeric parsing path, when the first character is a sign, the code advances `start` past it but leaves `count` unchanged. The digit loop that follows therefore covers one more character than the literal holds. It probably picks up whatever character comes after the span. That could be a delimiter or a digit belonging to the next token, so the parse either fails or returns a wrong value. The fix is to decrement `count` alongside `start` in both sign branches. I won't re-derive the count from the end offset, because it is tracked incrementally and the rest of the method depends on it.

In the equality check, both branches loop until either the literal runs out or a character mismatches. They return `matches` without checking how many characters of the target string were consumed. A literal such as "ab" therefore equals "abc". Adding `matchIndex == stringLength` to the result closes that gap. Tests should cover signed numbers followed by adjacent text, prefix literals (which must be false), exact matches (true), and the empty literal against a non-empty string.